Screens reach the same back behaviour (the back interstitial, then finish) through several differently named ActivityHelper entry points, imported from more than one package. Every screen should use one back method from one helper, so back handling is easy to follow and change.

ActivityHelper currently has handleBack, which shows the back interstitial through AllAds.showBackInter and passes finish as the callback. It also has three wrappers, handleBackPress, handleBackPressed and finishWithAnimation, and each one only forwards to handleBack. This screen's onBackPressed calls handleBackPress and never calls super. Other screens call the other wrappers, and some import the helper from app or navigation, or call navigateBack. I am keeping handleBack as the single name because it already holds the real logic. Deleting the wrappers is better than keeping them as deprecated aliases, because that way the compiler reports every caller I missed.

Here I switch onBackPressed to handleBack and update the two comments that name the method. The arrow's click listener still calls finish() directly, so it skips the interstitial. That is a separate difference and I leave it for a later look. The new handleClick helper for back icons is not used on this screen. Next I need to search the project for any remaining references to the old names, to navigateBack, and to the old package imports. A test should check that a system back press reaches showBackInter and that the activity finishes once the callback runs.